Some local names in the welcome screen's view model say little about what they hold. The two timestamp fields are called `time` and `time1`, which hides that one is set when the init request starts and the other when its response has been parsed. A local holding the stored "first" preference is called `is_first_launch`, which claims a meaning the code does not check. I want these renamed so the names match what the values are, with no change in behaviour, in line with similar cleanups elsewhere in the app.

In `Init`, the field `time` gets `System.currentTimeMillis()` right before the request map is built and the HTTP call starts. `time1` gets the clock inside the `flatMap` callback, after the JSON is parsed into `InItIfoEntity` and saved with `saveInitData`. So they are a request timestamp and a response timestamp, and I am naming them `requestTime` and `responseTime`. In the home page method, the local from `PrefShare.getInstance().getFirst()` is only tested for emptiness before the local database is read. The name `is_first_launch` adds an interpretation the code does not back up, so I am naming it `first` to match the getter.

This is a rename only. Every assignment and check stays where it is: `responseTime` is still set before the `inItIfoEntity != null` check, and the `TextUtils.isEmpty` test keeps its sense. I am not adding any logic that uses the two timestamps, because that would change behaviour, and this work is meant to be cosmetic. Both fields are private, so their uses should all be inside this class. I still want to search the class for any remaining `time` or `time1` references, such as a log line or a duration calculation, so that none is left pointing at the old names and the build still compiles.

Tests should show behaviour is unchanged. With `getFirst()` set and a stored home-info row, the value is still delivered synchronously. With no stored row, nothing is set. The init flow still saves the user id and the init data as before.